The cart screen's fragment callbacks have misleading names. The shipping fragment calls setCartEnabled, the products fragment calls setEmptyState with true when the cart has items, and the totals fragment calls setLoading with true once loading has finished. The activity's own log lines already say "finished loading", so each name contradicts what the callback does. Anyone reading or wiring these fragments is likely to get the booleans backwards. The goal is to name each callback after the load it reports, with a parameter that reads correctly, and to leave behaviour unchanged.

In PanierLivraisonFragment, the ShippingListener interface declares setCartEnabled(Boolean isEnabled). It is called with true when the shipping PATCH succeeds or when the delivery list comes back empty. It is called with false when the PATCH or the list fetch fails. The activity names its parameter loaded and logs "Livraison finished loading". So the callback reports whether the shipping state loaded into a valid state, not an enabled flag. The sibling interfaces have the same problem. setEmptyState(true) means the cart has items, which inverts what the name suggests. setLoading(true) means loading is done.

I'll rename the shipping callback to onLivraisonLoaded(Boolean loaded), to match the naming I'm giving the others: onProduitsLoaded(Boolean hasItems) and onTotalLoaded(Boolean loaded). I'm not flipping or rewording the boolean semantics. Doing that would mean touching every call site's logic and risk changing behaviour. A pure rename keeps every true and false exactly where it is. In this fragment that means the four call sites: PATCH success and failure, empty list, and list failure. The interface Javadoc and the inline comments that mention setCartEnabled need updating too, so they describe a valid shipping state instead of enabling the cart.

PanierV2Activity implements all three interfaces, so its overrides must be renamed at the same time or compilation breaks. Any other implementer of ShippingListener still needs a look. The calls into setEmptyVisible and setLoading on the fragment's own overlay stay as they are. A test should pin down that the listener receives true after a saved choice and after an empty delivery list, and false after either failed call. This is the same sequence as before.